In the token deregistration list, rows can show stale content after scrolling. A registration with no last-used timestamp can show another item's last-used text. A row with no sub-keys can show a leftover key list or still react to header taps. Each row should reflect only its own registration.

RegistrationAdapter binds each registration row from a JSONObject. It only sets lastUsedText when the object has "lastUsedTimeStamp". When the object has no sub-keys, it only hides expandIcon. Since RecyclerView reuses item views, a recycled row keeps whatever the previous binding left behind: the old last-used string, children and visibility state in dpkList, and the click listener on header that toggled expansion. So a plain registration can show someone else's timestamp or expand into a foreign key list.

The fix is to reset every field on the paths that currently skip it. I will clear lastUsedText to an empty string in the else branch. In the non-expandable branch I will remove all views from dpkList, set it to gone (8, matching the existing visibility constant style), and null out the header click listener. I prefer this to resetting everything at the top of bind, because it keeps the existing branch structure. The remove and rename listeners are already set on every bind.

A test should bind a row with a timestamp and sub-keys, then rebind the same holder with an item that has neither. It should assert empty last-used text, an empty hidden dpkList, and no header click behaviour.